On the patient detail screen, after I tap a different bed in the bed list, the 满意度 entry in the bottom function grid still opens the satisfaction survey for the patient the screen was first opened with. It should open the survey for the bed that is now selected, so surveys are not filed against the wrong patient.

The bottom grid is built in setBottomFunctionAdapter. The 满意度 entry's click listener captures `final PatientInhospitalInfoVO innerData = data.get(position)` at build time, and the existing comment says outright that it keeps pointing at the original patient. setPosition runs initData(position), refreshes the diagnosis popup and calls getFollowStatus, but it never rebuilds the grid. So the captured patient goes stale.

One option is to have the listener read the current position when it is clicked. The lighter option is to call setBottomFunctionAdapter() from setPosition after initData, which refreshes the whole grid for the new patient. I'll do that and update the comment. Rebuilding the whole grid also refreshes any other entries that capture per-patient data.

The test opens the detail screen for patient 102 and taps row 0 of lv_bedList, which is bed 3 (张三). It then takes row 1 of gv_bottom, checks that it reads 满意度, and taps its iv_func. The started intent should carry patientInhospitalId 101 and patientName 张三, not the original patient.